In the MSF02DRec record class, each column id is written as a bare number in three places: the switch in getValueByName, the switch in setValueByName, and the name-to-id map built by createColumnLookupMap. The class already defines named id constants for the same columns, but nothing ties them to those numbers. A comment warns that all three places must be edited together. Changing or adding a column id today means finding and updating every copy by hand, and a missed copy silently breaks name-based get and set. The named constants should be the single source of each id. Sibling record classes need the same cleanup.

At present MSF02DRec resolves a column name to an integer id through columnLookup. That map is filled in createColumnLookupMap with literal values 1001 through 1010, each under two names: the database column name such as ENTRY_TYPE and the bean property name such as entryType. getValueByName and setValueByName then switch on that id, also with the literals 1001 through 1010. The comment in setValueByName says outright that the labels are literals rather than the id constants, so any change to an id has to be made in three places. Nothing in the compiler links those places. If one copy drifts, a name lookup lands on the wrong field or on no case at all, and no error is raised.

The fix is to make the existing idENTRY_TYPE through idLAST_MOD_EMP constants the only place each number is written. I will use them as the switch labels in both methods and as the map values. A Java switch label has to be a compile-time constant. So before relying on this I need to check that the MSF02DRec ids are declared static final int with literal initializers, as they are in MSF02LRec. If any is computed or non-final, the switch will not compile. For the map, autoboxing turns the int constant into an Integer, so put works as it does now.

Another option would be to drop the switch and dispatch through a map of accessors keyed by name. That is a larger rewrite and it changes how failures show up. Deriving the map by reflecting over the constants would tie the ids to field naming in a fragile way. Referring to constants that are already there is the smallest step that removes the duplication and keeps every method signature and lookup path as it is.

Behaviour should not change at all, because each constant presumably holds the number it replaces: idENTRY_TYPE is 1001, up to idLAST_MOD_EMP at 1010. I still need to check every pairing against the declarations, since a mismatch there would be exactly the silent remap this work is meant to prevent. Key columns still go through getPrimaryKey(), so a null key gives the same result as before. Any casts and the try block in setValueByName stay as they are. Static initialization order also deserves a look. columnLookup is built by a static initializer, but it now reads compile-time constants, which are inlined, so reading them early is not a problem.

The stale comment in setValueByName, the one about literals needing to be changed together, goes away because it would no longer be true. The same pattern exists in MSF02ERec, MSF02LRec and at least one more record class. Each should get the same treatment: constants as switch labels and map values, and the removal of comments that describe keeping literal copies in step. In MSF02LRec the map wraps ids in new Integer(...). I will pass the constant inside that wrapper rather than rework the boxing in the same change. The other record classes still need a look for the same duplication.

A test should go through every entry of columnLookup, both column-style and camelCase names, and confirm that each maps to the id it maps to now. For each name it should then set a value with setValueByName, read it back with getValueByName, and check that the value landed in the intended field and in no other. It should also confirm that an unknown name still returns null from get and false from set.